Several Robolectric tests each set up WorkManager's test harness on their own and then drive a download worker by hand. They build the test configuration, look up the unique work, and release its constraints through the test driver, each in a slightly different way. Some release only the constraints and not the initial delay, so a download that was scheduled with a delay could stall. The task is to give the tests one shared way to set up test WorkManager and to let a named piece of unique work run. The tests should be shorter and should all behave the same.

Right now BookDetailTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from the app's own worker factory and a SynchronousExecutor. It keeps a private work(name) helper that blocks on getWorkInfosForUniqueWork. It polls until "download-1" appears, then calls setAllConstraintsMet on the TestDriver. It never calls setInitialDelayMet. PlayerServiceTest does both calls, and SettingsScreenTest does only the constraints one inline. The copies have already drifted apart. If the download request ever gets an initial delay, the tests that skip setInitialDelayMet would hang until the until() poll gives up.

Every one of these tests already builds a SignedInViewModels fixture, and that fixture holds the application. So I'll move the harness there. One method initialises test WorkManager with the app's factory. A workInfos(uniqueName) accessor wraps the blocking get in an AssertionError. A method waits for the unique work to be enqueued, then sets both the constraints and the initial delay as met on its first WorkInfo id. Putting it on the fixture rather than in a static utility keeps it next to the app instance that the tests already share. While I'm there I'll pull login out of the constructor. Then SignedInShellTest can build the fixture instead of repeating the server start and login, and re-login as admin through it.

The edge cases are small. The wait must come before reading index 0, because the enqueue from the click is asynchronous. Setting the initial delay as met when there is no delay should be harmless, but that needs checking. In BookDetailTest the test then just waits for the "downloaded" label as before. PlayerServiceTest can now poll workInfos for SUCCEEDED. The tests themselves pin it down: a download must finish in each of them through the shared path.